The claims list fragment (MisReclamos) carries a lot of one-shot local variables. Menu items are fetched into locals just to hide them. A reused string is assigned before each setText call in the list adapter. There is an "ultAct" string declared in two places, and a decoded bitmap is held only to be passed on. This adds noise and needs imports that exist only for those locals. I want this cleaned up so the code reads directly, with identical behaviour: the same menu items hidden, the same texts shown, the same images set.

Right now the fragment introduces a local for nearly every value it passes along. In onCreateOptionsMenu it looks up compartir_item and info_item into item1 and item2, then calls setVisible(false) on each. In the view setup it declares ultAct, builds the "Ultima actualización " text with Global.getHace(Fecha_Sincro_EstReclamos), and passes it to UltAct.setText. The SincroReclamos onPostExecute does the same with its own ultAct. The adapter's getView reuses a String named str for the call-center number, description and "hace" text. The image branch decodes into a Bitmap myBitmap before setImageBitmap.

None of these locals is read twice or changes anything, so they are only indirection. The MenuItem and Bitmap imports exist only because of item1, item2 and myBitmap. Once those go, both imports become unused and should go too. BitmapFactory is still used, so that import stays.

I'll inline each expression at its single use. I'm not adding a helper that formats "Ultima actualización ..." even though the string appears twice. Extracting one is tempting, but it changes structure beyond the cleanup I want, and both sites are already one line each. Reusing one str in getView is the pattern I specifically want gone, because it makes readers track which value str holds at each point. Inlining each value into its own setText call removes that.

The behaviour has to stay exactly the same, so I'll check the edge cases. In onCreateOptionsMenu, findItem returning null still throws inside the existing try and is caught and printed as before, so chaining the calls changes nothing. In getView, nroCallCenter.get(i).toString() is still evaluated, so a null element still throws the same way. descList.get(i) and haceList.get(i) still go straight to setText. BitmapFactory.decodeFile can return null, and setImageBitmap(null) still leaves the view empty, as the existing comment says.

Evaluation order also stays the same outside getView, since every other inlined expression was computed immediately before its use. In onPostExecute, Fecha_Sincro_EstReclamos is assigned from currentDateandTime before the text is built. I'll leave the comments about stale timestamps and the hour check in LoadReclamos untouched, because this cleanup doesn't address those points.

No other code or callers change; everything is local to method bodies. For verification, the fragment should still hide both menu items. The last-update label should show the same text when Fecha_Sincro_EstReclamos differs from Global.FECHASINCRO_DEFAULT, and after a successful sync. Each grid item should show "Nro. de Reclamo " followed by its number, plus the right title, elapsed-time text and image. A missing image file should still leave the ImageView blank rather than crash. A build with unused-import lint enabled should no longer flag this class.